In the unapproved timesheet list, the approve checkboxes show the wrong ticked state. Recycled rows keep a stale tick, already-approved entries do not appear ticked, and a tick stays on after the server rejects an approval. Each row's checkbox should match the entry's actual approved state.

In getView, the adapter reuses a holder, and the only thing it does to cb_approve_timesheet is enable it when getApproved() equals "0" and disable it otherwise. The checked state is never set. A recycled row therefore carries whatever tick the previous entry left behind. An approved entry can show unticked, and a pending entry can show ticked. So for every row I set setChecked(false) in the "0" branch and setChecked(true) in the else branch, alongside setEnabled, and the view always reflects the data. getApproved() is still assumed non-null, and I update the comment to say so.

When the approve request fails, the code shows the server message through Helper.showOkDialog, but the checkbox the user ticked stays ticked. I call notifyDataSetChanged() in that failure branch so the row rebinds and falls back to unticked, because the entry's approved value probably is still "0". I still need to check the success branch: it should update the entry's data, or the next rebind will untick the row again. A test should pin down three things: recycled rows show the correct tick for their entry, approved entries appear ticked and disabled, and a failed approval leaves the row unticked.